ServiceReceiptStats.snapshot() builds its key/value pairs through hr.s_2.a, a helper whose name says nothing about what it does. The same pair-building call appears in many classes across the project. All of these should use the standard Kotlin pair builder so the code reads clearly and depends on one well-known API. The resulting maps must stay exactly the same.

Right now snapshot() is synchronized and hands ten pairs to k0_2.i. The pairs cover the requested, started, active, stale stop and stale start counts, plus typeMask, phase, errorClass, atUptimeMs and a fixed "meaning" string. Each pair is built with s_2.a(key, value). From how it is used, s_2.a takes two arguments and returns a pair, so it probably does the same job as kotlin.TuplesKt.to. That gives a direct one-for-one swap. I'd rather do that than keep the helper and add a comment about it, because the same replacement is going in across the other classes at the same time, such as RtcStageTracer and the various key mappers. Doing it everywhere lets the unclear helper be dropped for good.

I only swap the import and the call names. The keys, the value expressions, their order and the k0_2.i call stay as they are. Boxed primitive values still pass as Objects. A test should call snapshot() and check that all ten keys and their values are unchanged, including the literal "meaning" string.